The gold animation in BubbleGoldAnimationBatch still calls engine and pool methods through single-letter names like d(), a() and e(). A reader cannot tell what spawn does. It should use the descriptive API names that the other animation batches are moving to, so the code reads clearly and stays consistent across the project.

Right now spawn takes a GoldPoolItem from goldPool with d(). It attaches a move modifier to the sprite with a(...). When that modifier finishes, it posts a Runnable to the engine with a(...), and the Runnable removes the sprite and hands the item back with e(). The behaviour is fine, but the names hide what happens. The same obtain, register, run-on-update-thread and recycle steps are being renamed in BubbleEnergyAnimationBatch and BubblePopAnimationBatch. So I switch to obtainPoolItem, registerEntityModifier, runOnUpdateThread and recycle.

This is a pure rename and the logic stays as it is. Removing and recycling still happen inside the update-thread Runnable, not directly in the callback, and fixedY is still computed from sprite.c(). I leave sprite.c(), the callback a(...) and removeSprite as they are for now. I still need to confirm that the renamed methods exist on the pool, Sprite and engine types so the code compiles. A test should check that a spawned sprite is removed and its item goes back to the pool once the modifier finishes.